In CCChargeInter, the private timer-cancel helper is misspelled `canelTimeout`, and the pending-order flag is called `mReqOrderIng`. Both names read badly and slow down anyone tracing the order-request flow. They should get clear, correctly spelled names, and behaviour must not change.

CCChargeInter keeps a `Timer` in `mTimer`. The private helper `canelTimeout` cancels that timer and sets it to null when it exists. The boolean `mReqOrderIng` marks that an order request is in flight. `ResetChargeTask` cancels the timer and clears the flag, `Release` clears the flag, and the order path calls the cancel helper after it builds `retOrderID`. The logic is fine. The only problem is that the names are misspelled or awkward, so I rename them to `cancelTimeout` and `mRequestingOrder`. The same kind of cleanup is happening in related classes, where listener parameters, a path variable and a misspelled version string are being renamed.

Both members are private, so this file alone has to change. I still need to search the project for any reflection or string use of the old names. I update every call site and every assignment of the flag. That covers `ResetChargeTask`, `Release` and the order path, plus any reads of the flag I haven't looked at yet. A compile is the main check. An existing charge-flow test, if there is one, should pass unchanged. I keep the method bodies and the unrelated `ResetChargeTask` and `Release` names as they are, so the change stays a pure rename.